The main loop in GameApp is hard to read and maintain. Every screen sits in a variable declared as Object, so each call needs a cast back to the right type. Two such variables, modalPanel and panel, are reused across unrelated menu branches and set to null by hand. The two splash helpers have names that say nothing about what they show. I want this method cleaned up so each screen's lifecycle is obvious at a glance and the compiler catches type mistakes. The order of screens, the calls made on each, and the menu behaviour must stay exactly as they are.

Right now run() shows two splash screens through runPhaseOne and runPhaseTwo. Then it loops. On each pass it builds a MainMenu into an Object-typed variable named modalPanel and casts it to ModalContainer to call runModal and detach. It then switches on the returned code. Each case from 11 to 16 except 14 puts a concrete screen into either modalPanel or panel, casts it back on every call, and nulls the variable afterwards. In case 16 an assignment is buried inside a cast expression, and it is easy to misread.

None of this is a real bug. The cause is the typing: because the variables are Object, the casts are needed, and reusing them across cases means the nulling is needed too. If a branch ever put the wrong type into the shared slot, the code would still compile and then fail at runtime with a ClassCastException. The names runPhaseOne and runPhaseTwo also make a reader check which splash class each one creates, even though the comment says SplashScreen2 comes first.

I could keep the shared variables and just type them as ModalContainer. But releaseResources, load, loadAndLayout and releaseLogo are specific to each screen, so the casts would stay. What I'll do instead is declare a local of the exact type inside each case: menu, scene, settings, levels, about, help. The splash helpers get locals named splash. Every cast then goes away, and with it the ModalContainer import, which nothing else in the file appears to use. I'll rename the helpers to showFirstSplash and showSecondSplash so the comment and the calls agree. Because each local goes out of scope at the end of its case or method, the manual nulling adds nothing and can go. The System.gc() calls stay exactly where they are.

I have to watch the call order closely, since these screens probably free images and detach from the display. LevelScreen calls System.gc() before detach, while the other screens that call it do it after. SettingsScreen releases resources before detach. SplashScreen detaches before releaseLogo, but SplashScreen2 releases before detach. GameScene and HelpScreen have no release call at all. I'll keep every sequence exactly as it is. Declaring locals inside switch cases is fine in Java as long as the names are different, and they all are. The DifficultyScreen result can be used inline because nothing else touches it. The check for -1 that leaves the case early has to stay before GameScene is built. Exit, code 14, still only clears GameEngine's running flag, and the teardown at the top of the loop still handles it.

One edge case is memory on a small device. Dropping the explicit null on a local that goes out of scope right after could in principle keep a reference on the frame for a moment, because some VMs don't clear dead locals. Each local here is dead before the next pass builds a new screen, though menu stays in scope during the DifficultyScreen run, where the old code had already nulled modalPanel. So I don't expect any real change, but it's worth watching on a constrained device.

A test should pin down the order of lifecycle calls for each menu code from 11 to 16. It should check that cancelling difficulty with -1 creates no GameScene. It should check that code 14 sets running to false and that the next pass calls notifyDestroyed. It should check that an unknown code just shows MainMenu again. Finally, it should check that SplashScreen2 runs before SplashScreen.